The email login fragment refers to its layout and strings by raw integer values such as 2131558546 and 2131886663. A reader cannot tell which layout is inflated or which message goes with which error. Any change to resource ordering can also silently point these calls at the wrong resource. The layout, the title and the three email error messages should be referenced by their resource names. Behaviour must stay the same, and the other screens using literal ids should be brought in line too.

The fragment's getLayoutId returns a bare integer. onViewCreated sets the login title from another literal id. The validation and onHide paths call setError on the email input with three more literals: one for an empty field, one in the else branch of a later check, and one when the fragment hides. A comment already admits these numbers are resource ids, but nothing ties them to a name. That is the real problem. Anyone editing the strings or layouts has no way to confirm which entry each call means. If the generated R values shift, these calls keep compiling and show the wrong text.

My fix is to import the app's R class and use R.layout.fragment_email_login plus the matching R.string entries: email_login_title, error_invalid_email, error_wrong_password and error_email_not_found. The code hints at an alternative, which is keeping the numbers and documenting each one in a comment, as the existing comment starts to. That still leaves nothing checked by the compiler. With symbolic names, a typo or deleted resource becomes a build error instead of a runtime mismatch. Before I trust each name, I need to confirm in the resource files that the names resolve to the same values the literals had. That matters most for the three error strings, since their order in the table is the only link between them and the numbers. After this, the explanatory comment in getLayoutId probably says less than it should and could be trimmed.

The same pattern shows up elsewhere: the hot-author adapter, the note-reply adapter with its relative-time strings and view-lookup ids, and the user update callback. I'll convert those the same way. A test should inflate the fragment and assert that each error path shows the expected localized text. That pins down the string mapping, not just compilation.